The meal recommendation screen has drifted from the shared components it uses. Its success body (the glucose reaction card, the nutrition analysis card, the recommend and warning boxes, and the help-sheet wiring) is written inline, separately from the shared section builder that renders the same cards. Its calls to AnalysisItemRow and the glucose difference box also use parameter names and a helper that no longer match. I want the screen to render through the shared pieces, with the help buttons still opening the right bottom sheet, so there is one source of truth for this layout.

Right now MealRecommendScreen keeps the help-sheet model as a `var dialogModel by remember { mutableStateOf<BottomSheetDialogState?>(null) }`. Only on UiState.Success does it add one LazyColumn item, a Column built inline. That Column holds GlucoseReactionCard and NutritionAnalysisCard, whose help lambdas assign a BottomSheetDialogState with the matching title, subtitle and description strings. It also holds two RecommendBox entries, all separated by 32.dp spacers. The shared section builder, MealRecommendItemLambda, already renders the cards and takes the data plus the dialog model, so the inline copy is a second version of the same thing that can drift.

To use the builder I have to hand it the dialog state itself, not just a value, because its tooltip lambdas write to the same state the screen reads to show BottomDialog. A property delegate cannot be passed along, so I keep the MutableState object as dialogModelState and derive `var dialogModel by dialogModelState` from it. The existing `dialogModel?.let { BottomDialog(...) }` and its reset to null on dismiss keep working as they do today. I replace the Success body with `item(content = MealRecommendItemLambda(uiState.data, dialogModelState))`. I could leave the inline Column and only fix call sites, but that keeps the duplication this task is about.

The same drift shows in the card internals. AnalysisItemRow now takes `list` and `dividerPadding` rather than `analysisItemList` and `verticalSpan`, so the chart header in GlucoseReactionCard and the row in GlucoseAnalysisCard need the new names, still with 9.dp. Inside the bordered box for the difference, the `glucoseAnalysisDifference(it)` call gives way to invoking GlucoseAnalysisBoxLambda(it) on the box's scope. The `itemList.size >= 2` branch and the `difference?.let` guard stay as they are. The shared builder calls GlucoseReactionCard and NutritionAnalysisCard with `onHelpClick` and, for nutrition, `analysis`, so those parameter names need to line up with how the cards are declared.

Edge cases: the builder wraps sections in null checks on the data (at least nutritionAnalysis), so a missing section should simply be skipped. The inline version rendered two RecommendBox entries with 32.dp gaps, and the builder appears to use 48.dp gaps. I need to check whether it renders the recommend/warning boxes at all, because the screen could quietly lose them, and the spacing will probably look different. Loading and Error still add no body rows, and the dialog model is still only remembered, so it won't survive a configuration change.

Tests should pin down four things. Tapping help on the glucose card opens the sheet with the glucose_reaction_analysis_title, glucose_dialog_title and glucose_dialog_description strings. Nutrition does the same with its own strings. Dismissing hides the sheet. In non-Success states the list has no content item. A screenshot or semantics check on the Success state should confirm which sections and boxes appear.